The network log builder's response builder is now reached only through getter and setter functions, not as a directly readable and assignable property. The snapshot filler and snapshot mapper still use the old property, so they need updating to compile and keep working.

Today NetworkLogSnapshotFiller reads responseBuilder straight off NetworkLogModel.Builder in two places. It reads it when deciding whether a snapshot differs from the original, comparing response headers and body. It also reads and assigns it in getOrCreateResponseBuilder. The builder probably now keeps its response builder behind getResponseBuilder() and setResponseBuilder(), so those property accesses have to go through the accessors. Request-side fields such as requestBuilder still look like property reads, so I leave those alone rather than widen the change.

The behaviour should stay the same. The null-check-then-create path still creates a fresh NetworkLogResponseModel.Builder and stores it via the setter. The comparison still treats a missing response builder as null on both headers and body. NetworkLogSnapshotMapper needs the same switch for headers, body and response code, and responseCode must still fall back to 0. Tests should pin down two things: that getOrCreateResponseBuilder returns the same instance on a second call, and that an unchanged snapshot is reported as not changed.